The metamodel state and proxy classes are full of explicit casts to ReferenceManager.Reference, and to collection and meta class types, that no longer do anything. The methods they wrap probably already return those types. The casts clutter the code and hide real type mismatches. They should go without changing behaviour.

In AbstractViewState, the clipboard paste path and the refactoring path both reassign mViewControllerRef from the result of refactor(...), and each call is wrapped in a cast to ReferenceManager.Reference. The nearby comment says the service must return a Reference. That suggests the refactor methods on the clipboard and refactoring services are declared, or are now declared, to return Reference, which makes the cast redundant. I still need to check those service signatures. If refactor actually returned Object, dropping the cast would not compile, so the compiler will confirm the assumption.

I'm removing the casts rather than adding a typed helper, because the types already line up and a helper would add indirection for nothing. The same cleanup applies to the matching casts in the other state and proxy classes, for example the getters that return mapped elements, _getPreconditions, and _getInterfaceViewContainers. Runtime behaviour is unchanged, because a cast that always succeeds does nothing. The existing clipboard paste and refactoring tests should still pass unchanged.